After the home page's picture slideshow moves once, it starts advancing faster than one page every two seconds and gets out of step. It should move exactly one page every two seconds and return to the first picture after the last, so the slideshow looks steady.

When the handler gets message 1, it moves the pager on by one, wrapping with the adapter's count. It then calls sendEmptyMessageDelayed(1, 2000), but only when count is above zero. Moving the page with setCurrentItem also changes the pager's scroll state. The scroll-state listener probably posts its own message 1 when the pager settles, so that the slideshow restarts after a drag. The result is a second timer chain, and every new tick can add another, so pages go by too fast.

I want to keep the listener's restart, because a released drag still has to resume the slideshow. So the tick should replace any pending message 1 rather than add to it: call removeMessages(1) just before rescheduling, which leaves one chain. The count > 0 guard stays unchanged. A test should idle two seconds at a time, check that the pager lands on the next page each time and wraps to 0 after the last, and then check that a drag still holds it in place.